Schedule entries that run a macro keep their main time in a field called "time2". The name says nothing about what the value is: it is the moment a date task fires once, the time of day for daily, weekday and monthday tasks, and the window start for temperature tasks. Anyone reading the schedule editor or the task model has to lean on comments to follow it. The value should carry a name that says it is the start time. Behaviour must not change, and schedules already saved must still load and save exactly as they do now.

Today the schedule editor seeds its date field from model.getTime2(). On commit, each of the date, daily, weekday and monthday branches builds a Calendar, sets hour, minute and zero seconds, and passes the millis to model.setTime2(). For temperature tasks, currentSub is swapped for the selected time limit type, so the same field holds the window start while timeTo holds the end. When the time limit is empty, both timeTo and time2 are set to null. In the model, time2 is read from the "time" XML child, drives nextTime, and feeds getTimeSummary and the date label.

The problem is only the name. "time2" suggests a second time next to some first one, but no first one exists. Its partner is timeTo, so the pair reads as a start and an end. The class comment and the editor comments have to spell out what time2 means, which shows the name is not carrying its weight.

One option is to split the value into two fields, one for the run time and one for the window start, since the code uses it both ways. I'd rather not. The editor's currentSub rule already maps both uses onto one value consistently, and a split would mean new XML, migration of saved files, and changes to nextTime's window logic. "Start time" fits both uses: the moment a scheduled task starts, and the start of a temperature window. So I rename the field to startTime and its accessors to getStartTime and setStartTime, and I update the comments that mention time2 in the editor and in the model.

The persisted format has to stay as it is. The loader keeps reading the "time" element, and the writer in toXml needs a look so it still emits "time" under the new field name. If it emitted a new element name, existing schedules would lose their times. Null handling also stays as it is: nextTime returns 0 when the start time is null, and the summaries still check for null before formatting.

Besides the editor and the model, any other caller of getTime2 or setTime2 in the project needs a search, because the old accessors go away. I'd expect those to fail at compile time rather than silently. A test should load a MacroTask from XML containing a "time" element, check that getStartTime returns that value, and serialize it back to the same element. It should also check that nextTime gives the same results as before for the date, daily and temperature-window cases. An editor-level check should confirm that committing each type stores the chosen hour and minute as the start time, and that an empty time limit clears both start time and timeTo.